The chat listener has accumulated clutter. In the mention handler, a piece of code builds a highlighted copy of the message and then throws the result away, so it does nothing. The tab-complete handler spells out a sender cast in several lines, and the mention-sound variable is declared in one place and assigned later. The goal is a tidier listener that behaves exactly as it does now, with unused imports dropped and the dead work gone.

In the mention handler, the code near the end builds a string from ChatColor.AQUA, tagFound and ChatColor.RESET. It then calls replaceFirst on messageOriginal and ignores the return value. Java strings are immutable, so the call changes nothing, and the comment beside it already admits the result is unused. I am deleting it rather than wiring the highlight into the sent message, because that would change what players see, and this is a cleanup only. After that deletion, ChatColor is probably unused in this file. Pattern still has to stay imported, since other code here likely uses it, but I'll confirm with the compiler.

In onTabComplete, the sender is stored in a CommandSender local, checked with instanceof, and then cast to Player. A pattern-matching instanceof binding to me does all of this in one line, which makes the CommandSender import unnecessary. I need to make sure no other method in the file uses CommandSender or a variable named sender in that scope. The project must also compile at a Java level that supports pattern matching, which I expect it does, and the build will tell me if not.

For the sound, soundName is declared first and only assigned after Sound s. I will declare and assign it in one statement. The default value and the fallback on a blank or unknown name stay as they are. Since behaviour should not move at all, a test should check that a mention still triggers the message, the sound and the title, and that tab completion still works only for players.